When a playlist file exists but cannot be read as a saved playlist, loading it fails without an error status. The stored status stays as the caller left it, probably LOADING, so clients get a not-loaded result with a misleading status. This should be reported as ERROR_LOADING.

Right now, after playlistLoader.open returns, the method checks isCancelled() or hasError() and returns the playlist straight away without touching the status. The comment says so: it leaves the status untouched, and the caller chooses between a cancel error and a not-loaded broadcast. For a cancel that is right, because the caller handles it. For a failed read, such as a file that is not a saved playlist and fails without throwing, the status probably stays at LOADING, and the not-loaded broadcast carries that instead of a real failure reason.

I'll call updateStatus(PlaylistStatus.ERROR_LOADING) only when hasError() is true, before the shared early return. Cancellation keeps its current path, and the combined check stays as it is. The sibling managers need the same handling, and the comment in one of them that lists STALE, NOT_FOUND or ERROR_LOADING as the possible statuses then becomes true. A test should write a plain-text .json file and load it. It should assert a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING and check that ERROR_LOADING is also the persisted status.